The sync posters for review info (and their sibling posters) still use the old core access pattern. They reach the DAOs through the application singleton, and they attach the request body with the old buffer setter. The core now exposes DAOs through a dedicated accessor, and request packets take their payload through a data setter. SyncReviewsInfoPoster should move to the current API so it stays consistent with the other posters and builds against the updated core. Its sync behaviour should not change.

Right now SyncReviewsInfoPoster builds its request, serializes it into the buffer message, and hands it over with rpkt.request.setBuffer(msg). In the response handler it writes the photo URL under user-info key 263 before looping over the notices. For each notice it looks up the local ReviewsNotice by server id. It removes the notice when bit 0 of the status is clear. Otherwise it saves the notice when the id is 0 and updates it when the id is not. Every DAO call goes through AppCore.instance().

The need comes from the core API moving. DAOs are now reached through AppCore.getDao(), and the request payload goes in through setData. The sibling posters are moving the same way: SyncReviewsRecordPoster, SyncMySnsPoster and SyncSnsScenePoster go from instance() or getInstance() to getDao(), and from setBuffer to setData. I could keep a compatibility shim on AppCore, but that would leave two parallel paths and the inconsistency would stay. A mechanical swap is cleaner. It keeps the control flow exactly as it is: the photo URL write still comes before the null check on notices, the status-bit test is unchanged, and the id-zero save/update split is unchanged.

The one thing I still need to check is that setData accepts the same buffer message type that setBuffer did, and that getDao() returns the same DAO instances. If it does not, persistence could quietly split across two databases. The other posters not listed here probably need the same sweep. A test should sync a reply with one valid notice and one invalid notice. It should then assert that the photo URL is stored, the valid notice is saved or updated, and the invalid notice is removed.